In DialogAbstractActivity, the two response-handling branches read the "code" and "msg" fields of the response object through reflection. The local variables holding those reflected fields are called `filed` and `msgValue`. `filed` is a misspelling of "field". `msgValue` suggests the variable holds the message text, but it actually holds the Field object. Anyone reading or changing this token-expiry and maintenance handling trips over these names. The wanted outcome is clear, accurate local names in both branches. Behaviour must not change: the same checks, the same messages and the same fallbacks.

There are two places with the same reflection block. One is in the branch above, and the other is in the `DataServer.GET_DATA_CODE_NO_NET` case. Each block calls `obj.getClass().getField("code")` and parses the value with `Integer.valueOf`. It then compares the result against `TOKEN_SHIXIAO` and `SYS_BUILD`. For either code it fetches the public "msg" field. If that field is present and its string is non-empty, it passes the string to `tokenShixiao` or `sysBuild`. Otherwise it falls back to the hard-coded Chinese default text. The comment above explains that a missing field, a null value or a non-numeric code throws, and that the exception is caught so that `inflateContentViews` still runs. The problem is only readability. `filed` is a typo, and `msgValue` names a Field as if it were a value. That makes the repeated `msgValue.get(obj).toString()` calls read strangely.

I plan to rename `filed` to `field` and `msgValue` to `msgField` in both copies. The names then state what each variable holds, and `msgField.get(obj)` reads naturally as "the value of the msg field". The repetition does suggest going further. I could pull the whole block into one helper shared by both cases, or read the message once into a local string instead of calling `get(obj).toString()` twice. I'm deliberately leaving both out. The duplicated `get` calls are part of how the current code behaves, including exactly where a null value throws into the catch. A pure rename keeps this change trivially reviewable, and deduplication can be its own step.

Edge cases stay as they are. The names are block-local, so the `msgField` declared in the `TOKEN_SHIXIAO` branch and the one in the `SYS_BUILD` branch don't collide, just as the two `msgValue` declarations didn't. The `field != null` and `msgField != null` guards, the `TextUtils.isEmpty` checks and the fallback strings all stay exactly the same. Nothing outside these two blocks should refer to these locals. Still, I'll do a quick search of the file to make sure no other `filed` or `msgValue` remains and that no surrounding variable named `field` is shadowed.

There is no behaviour to test anew. The existing expectations still apply, and a test should pin them down for both cases. For `TOKEN_SHIXIAO`, a non-empty "msg" must go to `tokenShixiao`, and an empty one must produce the default login-timeout text. For `SYS_BUILD`, a non-empty "msg" must reach `sysBuild`, and an empty one must produce the default text. An object without a "code" field must still end up in the catch path without crashing.